The chat screen tests press the send button directly after typing, but in the app that button only appears once there is text and the soft keyboard is open. Robolectric never shows a keyboard, so the tests do not follow the path a real user takes and may be pressing a button a user could never see. The tests should behave as they would on a phone: the keyboard opens and closes, send appears only when it should, and blank input offers nothing to send. Then a regression in when the button is offered would be caught.

Today every typing path in the chat tests sets text on `etImSendMsg` and taps `ivSendMsg` right away, the first in each test after tapping `ivKeyboard`. The blank-text check also just taps `ivSendMsg` and relies on nothing arriving at the server. As I understand the screen, `KeyboardVisibilityHelper` decides whether the keyboard is up by comparing the window's visible frame to the display, and the send button is shown only while it is up and there is text. Under Robolectric the visible frame is always the full display, so the helper never sees a keyboard. The tests only pass because tapping bypasses whether the button is actually offered, so they do not show that a user could send at all.

The fix I want is to make Robolectric report a keyboard, not to change the app. In a `@Before`, I register a soft-input visibility handler on the shadow `InputMethodManager`. When the app opens the keyboard, it shrinks the default `ShadowDisplay` height by about 300dp. When the app closes it, it restores the full height. Then, if the chat activity exists, it requests a layout on its decor view so the helper measures again. That drives the real detection code instead of mocking the helper or forcing the button visible, either of which would make the tests pass no matter what the app did. The handler has to check `::chat.isInitialized`, because it can fire before any chat is open.

On top of that, a few small helpers. `appears` steps the main looper in 16ms frames, up to 60 times, until a view is shown with a non-zero size, and returns false if it never is. That gives layout and the helper's callback time to run, and the blank-text case can assert that the button stays hidden. `type` taps `ivKeyboard` when it is shown and otherwise taps the field itself, since the switch may not be offered once the keyboard is already open. `tapSend` asserts the button appears before tapping it. `send` and the individual tests all go through these.

Some edge cases follow from the keyboard now having state. `openChat` may open a second chat after an earlier one left the keyboard open, so before building the new screen I close it with `KeyboardUtils.hideKeyboard(chat)`, as switching screens would on a phone. In the AI-tools test, the tool row probably hides while the keyboard is open. After the three sends I tap `ivMic` to go back to voice, which closes the keyboard and brings the row back before checking `tvAiComic`.

The held-second-message test gets harder. Waiting for the send button to appear now lets frames pass, so the first reply may finish before the second tap, and the test would no longer check that a message is held while a reply streams. The server answers under its state's lock, so I hold `synchronized(server.state)` around both sends. The reply cannot start until the second send has been tried. After that, the text must still read "第二句", and only "第一句" may be stored as a user message.

The lost-connection test keeps its check that a retry clears the input, but it now waits for the button before each tap. Together, the tests should pin down three things: the send button is offered only with text and an open keyboard, blank input never offers it, and every real send goes through a visible button.